In the Robolectric test harness, the image cropper hangs, or silently does nothing, when it loads a picture. Its loading job dies with no visible error. Tests that crop a photo need the cropper to load and show the image the way it does on a real device.

The test `Phone` drives activities through Robolectric. When a screen opens the canhub cropper, the cropper's loading job asks `BitmapUtils` for the device's maximum texture size. It seems to get that by querying EGL. Robolectric has no GPU, and `EGLContext` is a javax class. It loads outside Robolectric's sandbox and fails to link with an `Error`, not an `Exception`. The coroutine swallows that Error and ends without a trace, so the image never arrives. Shadowing EGL would be heavy and fragile. It's simpler to pre-fill the cached value so the cropper never reaches the GPU path. I set the private static `mMaxTextureSize` reflectively to 2048 in an `init` block of `Phone`. Every test phone then primes it before any activity starts.

Two things still need checking. The cropper must actually skip the query when that field is non-zero. The field name must match the library version in use, because reflection will throw otherwise. That failure is loud, at least, which is acceptable. Because the field is static, the value persists across tests, and setting it again each time is harmless. A test should open the crop screen with a picked image and assert that the cropped bitmap or result comes back.